The adapter delegate base class now calls its item-matching check `canHandle` instead of `isForItem`. Because of that, the loan offer header delegate no longer builds against it. It needs to follow the renamed contract so header rows are still routed to it and bound as before.

Today `LoanOfferHeaderDelegate` overrides `isForItem`, returning true only for `LoanOfferItem.LoanOfferHeaderItem`. `bindItem` casts the item to that subtype without checking first. The cast is valid only because the adapter sends this delegate nothing but items that pass the matching check. The base `SimpleDelegate` now declares that check as `canHandle`, so the old `override` no longer compiles. The fix is to rename the override and leave the type test exactly as it is. I also update the comment above the cast so it names `canHandle`. Otherwise it would point at a method that no longer exists. `LoanOfferSubTypeDelegate` gets the same rename.

I am not adding a safe cast or a type check inside `bindItem`. The existing comment already states that any other item would throw `ClassCastException`, and routing is the adapter's job. Any remaining delegates or callers that still use `isForItem` probably need a look too. A test should pin down two things: `canHandle` returns true for a header item and false for a subtype item, and binding a header sets `binding.title` from the item's title.